The proxy factories in the model package find their handler and interface classes by looking up hard-coded class-name strings at runtime. They keep the results in lazily filled static fields. This is verbose and fragile, and a rename or typo only fails when the code runs. Each factory should refer to these classes directly so the compiler checks them.

In IXyncModelSetProxy.newProxy, a static handlerClass field stays null until the first call. That call loads the handler class with Class.forName on the string "com.selnenix.framework.proxy.GenericInvocationHandler" and turns a ClassNotFoundException into a NoClassDefFoundError. The only use of the result is to get the class loader passed to Proxy.newProxyInstance. ModelSetProxy and IXyncModelProxy follow the same pattern, and IXyncModelProxy does it even for JDK classes like Integer and String. It probably dates from compilers without class literals, and it gains nothing now.

I'll import GenericInvocationHandler and use GenericInvocationHandler.class.getClassLoader() directly, then drop the static field and the try/catch. Keeping the cache but switching to a literal would leave dead state behind. The literal resolves to the same class in the proxy package, so the chosen loader should not change. A missing class now fails at compile time, not on first call. newProxy still declares throws Exception, which I leave alone. A test should check that newProxy returns an instance of _modelSetInterface whose invocation handler is an IXyncModelSetProxy.